In the home recommend KTV list items (and the similar live feed cards), the label's top text line sometimes stays hidden when a label has only one line of text. The single-line label should always show. Right now rows lose their label text when they scroll.

The label binding in RecommendKtvListItemHolder has two branches. One handles a label split into top and bottom parts, where recommendKtvLabelTextBottom gets its own HTML text. The other, the else branch, puts the whole text into recommendKtvLabelTextTop and hides the bottom view. That else branch never makes the top view visible. It only sets its text. Holders get recycled, so a view hidden by an earlier bind can stay gone and the one-line label disappears. Whether the two-line branch or other code hides the top view still needs a look, but restoring visibility here is cheap either way.

The fix is to call visible() on recommendKtvLabelTextTop before setting its text in the single-line branch. I do this at both places in this holder, since the same binding logic appears twice. Setting visibility explicitly on every bind is the usual way to avoid recycling bugs, and it is simpler than resetting views in a separate step. The same pattern exists in RecommendKtv1ListItemHolder, which uses setVisible(), and in LiveFeedLiveHolder, so those get the same fix. A test should bind a holder in a way that leaves the top view hidden, then bind a single-line label, and check that the top view is visible with the text and the bottom view is gone.